When billing connects, the purchase screen never receives the product's details. The coroutine started after setup does nothing, so the title and product information stay empty. It should load the details for the requested product and fill the purchase screen.

Right now ProductDetailsCoroutine's state 0 only calls throwOnFailure and then breaks. There is a comment saying the loader isn't in this build, so nothing is ever queried. ProductDetailsLoader now exists and builds its query with the Play Billing types, so the coroutine can delegate to it. In state 0 I set label to 1 first. Then I construct the loader with productId and activity and call load(this). If that returns COROUTINE_SUSPENDED, I return it, and the resume lands in case 1, which already calls throwOnFailure. I'll fix the class comment too, so it no longer calls the loader missing.

The loader throws IllegalArgumentException for a null product id. It also throws if the query result is null or not a ProductDetailsResult. Both exceptions propagate out of the coroutine. A test should check that a successful query sets the title to the one-time offer's formattedPrice, or "Unknown" when there is no offer. It should also check that a suspended load resumes through case 1 without errors.